The attestation upload screen passes loaded attachments to the presenter through a helper class whose name, JobDetailsPagerPresenter$$ExternalSyntheticLambda0, is opaque and ties it to the job details pager. Readers cannot tell what it does. It should use a clearly named consumer, matching the cleanup going on in other screens, while behaviour stays exactly the same.

Right now UploadAttestViewController subscribes to the attachment load on the io scheduler and observes on the main thread. It wraps the next-callback in RxUtils.onNextCallback("LoadAttachment", …), handing it an instance of JobDetailsPagerPresenter$$ExternalSyntheticLambda0 built with the presenter and the index 1. That class name says nothing about its job, which is probably to pass the result to the presenter for case 1. Other screens are moving off these names the same way, for example PayrollDocumentsViewController and JobConfirmationViewController, so this screen should follow.

The narrowest fix is to point the import and the constructor at PagerResultConsumer in the same job.details.pager package. It takes the same (presenter, 1) arguments, so the dispatch index and argument order do not change. I'm leaving the error path alone, since ThreadDetailsPresenter$$ExternalSyntheticLambda0(presenter, 2) is a separate cleanup. PagerResultConsumer still needs checking in two ways: it must keep the constructor order and the switch on the index, and it must implement the consumer type that onNextCallback expects. Any other callers of the old class also still need a look. A test should confirm that a loaded attachment still reaches the same presenter method as before.